Bundle and intent keys like "fermata", "linea" and "tipo_linee", along with magic numbers such as permission request codes, timeouts and a schedule URL, are hard-coded as literals in many classes. A single typo would silently break argument passing. These values should be defined once and shared.

In DetailFermataBikeMIFragment, newInstance puts the Fermata into the arguments Bundle under the literal "fermata", and getFermata reads it back with the same literal. DetailFermataFragment, DetailFermataActivity and DetailLineaFragment all repeat that string. If one of them drifts, bundle.get returns null, and the later dereference fails at runtime rather than at compile time. I'm moving the key into a shared Constants class in the utils package and referencing Constants.FERMATA here on both the write and the read side, so the two can't disagree.

The value of Constants.FERMATA has to stay exactly "fermata". Anything else still passing the literal, such as other launch points of DetailFermataActivity, probably needs a look before it can interoperate. The same sweep covers the other keys, the location request code and the timing values in the sibling classes. A test should round-trip a Fermata through newInstance and getFermata.